Several save methods in this model truncate their target file and then leave it empty or incomplete. The writer is never closed, so buffered text may never reach the file. The birth-year methods format the year with the week-based pattern, so in the days around January 1 the stored year can be one off from the calendar year. On API 28 and newer, the process-name methods look up the name and throw it away, so the pid file is never written. Every method should write its full expected text, using the calendar year, on every API level.

Every save method here follows the same pattern. It builds a string, checks that the target file exists, opens a `FileWriter` on it and calls `append` with the value followed by a numeric suffix. The numbers are things like a ratio, a duration text, a computed birth date or a process name. Opening a `FileWriter` without the append flag truncates the file straight away. `append` only puts characters into the writer's internal buffer, and nothing ever calls `close` or `flush`. So the file can end up emptied, with the intended text sitting unflushed in memory until the object is collected. A reader that expects something like "2.58123" or "-5868-01-017892" can instead find an empty file.

The birth-year methods (`saveBirthYear5`, 11, 13, 15, 16 and 19) have a second problem. They get the current year from `SimpleDateFormat("YYYY")`, which is the week-based year and not the calendar year. For most of the year they agree, but in the last days of December or the first days of January the week-year can be one off. The subtraction would then produce a birth date a year away from what the calendar gives. The fix is the lowercase pattern "yyyy". The arithmetic and the "-01-01" format stay as they are. The comment that explains the week-year in `saveBirthYear11` stops being true and should go.

The process-name methods (`saveProcessName4`, 9, 12 and 14) split on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name for `myPid()` and write it with the suffix into the matching `/sdcard/pid_<n>.txt`. At 28 and above they call `Application.getProcessName()` and discard the result, so newer devices never produce the file. I want the newer branch to behave like the older one. It should take the name from `Application.getProcessName()`, check that the same pid file exists, and write the name plus the same suffix the older branch uses: 2441, 182, 4224 or 9254. The comment in `saveProcessName12` that says no file is written on 28 and above then becomes wrong and should be deleted.

For closing the writer, I considered try-with-resources, but it would change the shape of every block. A plain `writer.close()` right after `append` inside the existing try keeps each method's structure and exception handling unchanged. It also matches how the sibling classes are being fixed. `close` flushes and releases the descriptor, which is all that is needed. Calling `flush` alone would still leave file handles open on every call. The existing `IOException` catch already covers a failure from `close`.

The same three problems appear in other classes: `Transaction49Status`, `Inheritance26ListItems` and `Threading156Ark`. They get the same treatment. Their comments about the week-based year or the skipped write on API 28 also need trimming so they don't describe behaviour that no longer exists. Other classes with this pattern probably exist and still need a look.

For tests, I would pre-create each target file and run the method. Then I would assert that the file holds exactly the expected string: the value directly followed by its suffix, with no separator. For the birth-year methods, the expected year should come from the calendar year, for example `Calendar.YEAR`, not the week-year. A date near January 1 is worth covering if the clock can be controlled. For the process-name methods on API 28 and above, the file should contain `Application.getProcessName()` plus the suffix. A missing file should stay missing, since each method only writes when `exists()` is true.